When scanning an Aadhaar QR code on the new KYC screen, the app says "Aadhar card information get succesfully." whenever the scanned text merely starts with an XML header. The message shows even if the XML is malformed or nothing was actually saved. Users should only see the success message when the card data really was read and stored. Otherwise they should get "Not Aadhar card", so they know to rescan. Separately, the HTTP connection used for the KYC PUT/POST update is never closed after use. It should be released every time, including when writing the request fails.

Right now the activity result handler checks only that aadharcarddata starts with "<?xml" or "</?xml". It then calls parseXlmmFetchingProcess and shows the success toast without condition. Inside the parser, a SAXException or IOException from db.parse is printed and execution carries on with doc unset. That probably fails further down or does nothing useful, but the caller never learns of it. The only real sign of success is the point where qrinformation is written to shared preferences.

I'll add a boolean field, qrParsed, and reset it to false at the start of parseXlmmFetchingProcess. I'll set it to true right after the putString("qrinformation", ...).commit() call. The caller then picks the toast from it. A return value would be cleaner in the abstract, but the method is void and its body is a long try block with several exit paths. A field set at the single commit point is the smallest change. I'll also return early from both parse catch blocks so the rest of the method never runs on a null document. The ParserConfigurationException path leaves the flag false without any extra work.

There is an edge case. The comment says every PrintLetterBarcodeData element overwrites qrinformation and the last one wins, so the flag turns true if at least one element is committed. An XML document with no such element keeps it false and now shows "Not Aadhar card", which is the intended outcome.

In the network task, con1 comes from either preparePutRequest or the POST branch. I'll wrap everything from getOutputStream through the response logging in a try/finally that calls con1.disconnect(). The existing outer catch(Exception) still handles errors after the finally runs.

Tests should cover these cases:
- Well-formed Aadhaar XML gives the success toast and stores qrinformation.
- Malformed XML with an XML header gives "Not Aadhar card" and no crash.
- Non-XML input is still rejected.
- disconnect is called even when writing the output stream throws.